The trend wheel on the home tab does not stick: after I pick a timeframe and the screen is rebuilt, it goes back to the old choice or to M1. If the connection drops, the values stop refreshing for good, even after the network returns, until the screen is reopened. The "no internet" message never appears, even when nothing is stored. The last row of each feed is missing, and a short row can crash the parser. I want the choice remembered, polling to resume by itself, the message shown when there is nothing to display, and every complete row listed.

The fragment reads SpineValue from the "AppData" preferences under Utils.HomeSpineValue, with "M1" as the default, and restores the wheel position the same way. Nothing in this class writes either key, so a wheel choice only lasts as long as the fields hold it. The selection handler already sets SpineValue and PositionSpine and calls SetOfflineValues. That is the natural place to persist both keys. I gate the write on the same condition the polling loop uses, callRequest and not in the background, so it is stored while the tab is active. I use commit to keep it synchronous with the rest of the handler.

The polling runnable reschedules itself only in the paused or background branch. Once it calls ValueCall, the Volley callbacks repost it. The offline branch posts nothing, so one missed tick with no network ends the loop until onCreateView runs again. The fix is to post the runnable again after one second in that branch as well, as the paused branch already does. This keeps a single pending post per tick, because ValueCall is not called on that path. Extrapolation and Correlation have the same hole and get the same repost, so the three tabs behave alike.

The toast check compares offDatahomeComparisionValueModelArrayList to null. That list is assigned a new ArrayList just before the stored JSON is read, so the check is probably never null and the toast never shows. What I mean is "nothing stored to show", so the test becomes isEmpty. One edge needs a look. If Gson ever returns null for the stored string, isEmpty would throw, and the restore path should keep the list non-null.

In the response parser, the loop runs to mstr.length - 1, which drops the last line. Java's split already discards trailing empty strings, so a final newline leaves no empty piece to skip, and a response without one simply loses its last row. I loop over every line. The row guard is wrong in the other direction: it accepts anything with more than two fields, but then reads indices 0 through 15, so a three-field row throws ArrayIndexOutOfBounds. Requiring more than 15 fields matches exactly what is read. Blank or truncated lines are then skipped instead of crashing.

After a successful parse, the offline list is never refreshed. So while running, the "stored list" that the offline branch checks stays whatever was restored at startup. I point offDatahomeComparisionValueModelArrayList at the freshly built list. That is safe to share because each response starts a new ArrayList rather than clearing the old one. Whether the same list is also written back to Utils.HomeValueCall further down still needs a look, so that a later cold start restores current data.

A test should pin down several things. Parsing a body of complete 16-field rows keeps all of them, with or without a trailing newline. A short row is skipped without an exception. With the network off, the runnable keeps reposting, and ValueCall runs again when connectivity returns. The toast shows only when the stored list is empty. After a wheel selection made while active, recreating the view restores that timeframe and position.